The new add-wealth screen cannot render its button labels. Its cancel, save-transaction, next, confirm and footer buttons each take a row-scoped label composable, but the shared scoped-lambda dispatcher only knows the modern home screen's lazy-list items. Any other kind hits the "p40 kind" error, and any scope that is not a lazy item scope would fail its cast. The wanted outcome is that these button labels render correctly while the modern home screen's sample items keep working. The screen's unscoped content (the empty-state body and the "select account" title) has to be reachable as well.

Today p40 is a three-argument invoker that picks a ComposableSingletons$ModernHomeScreenKt member by kind. Kinds 0 to 4 are the today header, lunch card, shopping card, yesterday header and salary card, and anything else throws IllegalStateException with "p40 kind " plus the number. Before switching, it casts the scope argument to xk1, the lazy item scope, into a local. That works only while every caller passes a lazy item scope. The new add screen's button labels run inside a RowScope, which is dr2 here, so the up-front cast would fail before the switch ever runs.

I'll reuse p40 rather than write a second scoped invoker for RowScope content. The class already keys everything by kind, and the scope is just an Object handed through. I'll drop the shared xk1 local and cast inside each case instead. Cases 0 to 4 keep calling the same ModernHomeScreenKt methods with (xk1) scope, so their behaviour doesn't change. Kinds 6 through 12 map to the add screen's label bodies with (dr2) scope: cancelSecondaryButtonContent, saveTransactionBarContent, nextButtonContent, cancelTextButtonContent, confirmPrimaryButtonContent, cancelFooterButtonContent and cancelPrimaryButtonContent. Kind 5 is left unassigned. The class doc needs updating to say the scope type now depends on kind.

The doc will also reserve 13 to 22 for the new home sample: lazy items, with 17 as the summary card's column and 19 as the view-all label's row. I'll check whether those kinds are actually dispatched in this switch. Any kind without a case still falls through to the default and throws, and 17 and 19 would need casts to a column or row scope rather than xk1.

The add screen's unscoped content goes through m40, the two-argument holder, not p40. It gets kinds 15 and 16 for emptyContentContent and selectAccountTitleContent. I still need to check that those numbers don't collide with existing m40 cases. I also need to check that ComposableSingletons$NewAddWealthScreenKt exposes the seven dr2-scoped label methods, and that it builds p40 with kinds 6 to 12. A test should show that each of kinds 6 to 12 reaches its matching label method when given a RowScope, and that kinds 0 to 4 still route to the same home items with a lazy item scope. It should also confirm that an unknown kind, such as 5, still throws IllegalStateException with the "p40 kind " message.